The trip history screen's profile stats observer does not build against the project's libraries and binding. It imports Observer and Intrinsics from packages with unclear names that are not the AndroidX lifecycle or Kotlin runtime ones the rest of the app uses, and it reads text-view fields by names the trip history layout binding probably no longer has. The hours, kilometres and trip count should compile and appear in their text views again.

Right now ProfileStatsObserver implements an Observer from an unclear package and calls Intrinsics.d on each view it fetches through TripHistoryActivity.getBinding. It reads tvTotalHours, tvTotalKilometers and tvTotalTrips from that binding. The activity now builds its layout through the app's generic binding classes, probably ScrollFormBinding or StatusBinding. I still need to confirm which one getBinding returns. Those classes name their views by position, so the stats land in firstText, secondText and thirdText, in that order. I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, the real runtime name, so the null check keeps its purpose. I keep the old "binding.tv..." message strings so a failure still names the view by meaning. ProfileBindingObserver already has the same treatment against ProfileActivity's binding.

I could also make the observer a typed Observer<ProfileResponse> and drop the cast, but I keep the raw onChanged(Object) to stay close to how TripHistoryActivity registers it. I am not changing what each field shows here; the String.valueOf handling of a missing field is a separate question from getting this code to build. The main risk is mapping a position to the wrong stat, so I will check the layout ids behind first, second and third. A test should feed a ProfileResponse with distinct hours, kilometres and trip count and check that each value ends up in its matching text view.